The image-loading calls in the image view screen use opaque method names such as a, f, a_6, a_10 and a_11 on the Glide request builder. Nobody can tell what each step does. The calls should read in terms of Glide's named public request API, so the loading code can be understood and maintained.

Right now the screen builds a BitmapRequestBuilder by calling Glide.a(this), then .a(imagePath), then .f(). It sets the placeholder and the RESULT disk cache strategy through a_6 and a_10, attaches the listener with a_11, and finishes with a(imageView). The nearby comment explains that the placeholder shows while loading and that RESULT caches the transformed image, so each call clearly maps to a known step: with, load, asBitmap, placeholder, diskCacheStrategy, listener and into. Why the names have this form is unclear, but the intent is plain. I will move each call to its named equivalent and keep the same order, arguments and listener body, so the behaviour should not change.

The same rename is needed wherever these builders appear. The other preview and holder classes use c for centerCrop, b_5 for override, and the c_2 type for BitmapTypeRequest. A compile against the Glide library is the real check. A simple test should confirm that the progress bar hides once the resource is ready.